The fragments in the app override and call members with short, unclear names: M for creating the view, N for tearing it down, k and f0 for the context, y for strings, and g_4 for the arguments. BaseFragment only forwards these to the framework calls. That makes the screens hard to read and easy to get wrong. They should use the standard Fragment lifecycle and accessor names directly, with no change in behavior.

Today BaseFragment declares an abstract M that its onCreateView forwards to. Its onDestroyView calls N, and N clears the findViewById cache. It also keeps a g_4 copy of the bundle in setArguments. Its k returns getContext, and its f0 throws IllegalStateException when the context is null. DictionaryFragment overrides M and N and calls k and f0. It works, but none of the names tell a reader what happens. I will drop the indirection. The fragments override onCreateView and onDestroyView themselves and call getContext. The only helper BaseFragment keeps is renamed to requireContext, because android.app.Fragment probably lacks it. I keep the throwing helper rather than switching to getContext so that building the database still fails loudly when the fragment is detached.

The super call matters. BaseFragment.onDestroyView now calls super and then clearFindViewByIdCache directly. DictionaryFragment's onDestroyView must call super.onDestroyView, or the cache clearing is lost. The MobileAds call and the adapter setup keep their null-tolerant getContext behavior. DefinitionFragment has to read getArguments in place of g_4, and FlashcardFragment has to use getString in place of y. Any remaining callers of t, or of the other removed names in files I haven't touched yet, still need checking. A test should pin down three things: creating the view builds the database and the list, destroying the view clears the cache and closes the database, and requireContext throws when the fragment is detached.